The chat manager logs token and authentication events through a cryptic single-letter logger, `a.a(...)`, imported as `l.a.a`. It should log through Timber, using plain debug calls with the same messages. That way the logging is readable and handled the same way everywhere.

Today the token refresh listener logs through `a.a(...)` from the import `l.a.a`. That listener logs when a token arrives, after `updateToken`, when no token is received before `shutdown`, and on error. It is unclear what that logger is, and the name says nothing. The same calls appear in the JWT validator and in the cached-token login listener, so I am switching all of them together. Each `a.a` becomes `Timber.d` with the same message string. Debug level fits, because these are progress traces. I also keep the error case at `d` so that behaviour does not change beyond the logger swap.

The control flow stays the same. The `chatClient?.let` guard, the token save and the shutdown call are left alone. Any other file still importing `l.a.a` needs a look. Timber also has to be a dependency and have a tree planted somewhere, probably in the app's setup, or these messages go nowhere. A test could plant a recording tree and check that `onToken` logs "Updated token received".